Several physical-property replies from the properties service carry wrong units. Gas enthalpy and specific heat are labelled per kilogram-mole, but the numbers are per kilogram; air at 300 K already gives about 1005 for specific heat. Coolant, water and petroleum viscosities are labelled with coherent SI units, but the numbers are in poise and stokes. Any client that trusts the labels is off by a factor of ten or ten thousand. Every returned value should match its label, and reference points should pin this down: air, water at 20 °C, and No. 2 diesel at 40 °C.

Today `buildGaseousProperties` attaches fixed unit strings. The gas constant is per kilogram, while specific heat is tagged "J/(KG-MOLE*K)" and enthalpy "J/KG-MOLE". The existing server test already expects about 1005 for air's specific heat at 300 K, within 1, which is a per-kilogram figure. So the values are right and only the labels are wrong. I want all three labelled per kilogram: "J/(KG*K)" and "J/KG". The method comment should then say that everything is per kilogram.

The viscosities have the opposite problem. `buildCommonCoolantProperties` labels values through `buildVwuGivenQuantityType` with the coherent unit for "Absolute Viscosity" and "Kinematic Viscosity". Its comment says the coolant calculation must return coherent units, but it returns poise and stokes. The petroleum path passes `ptCalc.getAVisc()` straight through in the same way. The label is the part the rest of the service relies on, so I fix the number here.

One option the code itself offers is to keep the raw values and label them through `buildVwuGivenUnits` with poise and stokes strings. I prefer converting at this boundary. Every other common coolant field is labelled by quantity type, and clients should not have to special-case viscosity. So the dynamic viscosity is divided by 10 (poise to Pa·s) and the kinematic viscosity by 10000 (stokes to m²/s). I also update the method comment to say where the conversion happens. In the petroleum response the dynamic viscosity gets the same divide by 10 inside the `errorCode == 0` branch, with a short note that the calculator gives poise and stokes. The kinematic viscosity there probably needs the same treatment. I still need to check the rest of that method and the by-API path so that no viscosity escapes unconverted.

On edge cases: the null checks stay in place. A missing viscosity still produces its informational message, and the division only runs on a present value. Error codes 1 and -1 still skip the physical properties and return the average composition and a message. The conversion happens once, at the point where the value is wrapped, so the calculators themselves keep their native units. Anything else that consumes them directly is unaffected. Water reaches `buildCommonCoolantProperties` too, probably through the same builder as the glycol coolants. That means one fix covers water, EG at zero concentration, and the other coolants.

The test should pin real reference values rather than restate the code:
- Air: besides the existing numbers, assert that the specific heat and enthalpy unit strings are "J/(KG*K)" and "J/KG".
- Water at 20 °C: density 998.2 within 0.2, dynamic viscosity 1.002e-3 Pa·s within 0.005e-3, and kinematic viscosity 1.004e-6 m²/s within 0.005e-6. A factor-of-ten error cannot hide inside those tolerances.
- Diesel: request the "DIESEL_2" type at 40 °C and check that the kinematic viscosity lies strictly between 1.9e-6 and 4.1e-6 m²/s, the ASTM D975 range. Use an `assertTrue` whose message supplier prints the actual value, so a failure shows how far off it is.

This needs the `assertTrue` import, `CommonCoolantProperties` and `GetPetroleumPropertiesByTypeOfFluidRequest`. I will hold the water properties in a local variable so the three water assertions share one call.